The main menu's touch handlers for play, JalroZaBtn, musicBtn and the sound toggle decide between touch-down and touch-up by comparing the event action against the bare numbers 0 and 1. One comment even has to explain that these are MotionEvent codes. A reader has to know or look up that mapping to follow the logic, and a mistyped digit would quietly turn a tap into a no-op. The wanted outcome is that each check plainly reads as "touch down" or "touch up", with no change in behaviour, so the menu code is as easy to read as the rest of the project is being made.

Each of the menu's touchable sprites overrides onAreaTouched and branches on pSceneTouchEvent.getAction(). The play sprite logs a Flurry "Play" event and sets Settings.CommingFromPlay and Settings.FirstTime when the action equals 0. When it equals 1 it plays clickSound if sounds are enabled and then navigates away. JalroZaBtn swaps its tile index to 1 on 0 and back to 0 on 1. musicBtn logs on 0 and plays the click on 1. The sound toggle acts only on 1 and flips Settings.SoundsEnable. The logic is fine, but the intent is buried in literals.

The fix is to compare against the named action constants on the engine's TouchEvent class, ACTION_DOWN and ACTION_UP. I prefer these over Android's MotionEvent constants. The object being inspected is a TouchEvent, and the existing comment's remark that the values happen to be MotionEvent codes is exactly the kind of coupling the reader shouldn't need. Using the class that owns getAction() keeps the check self-describing. I am not adding local constants or a helper either. The engine already provides the names, and a wrapper would only add indirection. I'll assume TouchEvent.ACTION_DOWN is 0 and ACTION_UP is 1, which is what the old comment implies. That equality is what makes this a pure renaming, so it's worth a quick check against the engine source.

The comment on the play sprite loses its sentence about MotionEvent codes, since the constants now say it. The part explaining that down marks a fresh session and up navigates away stays. The sound toggle already stores getAction() in a local named action but then calls getAction() again. I'll leave that as it is and only replace the literal. Other action values such as move or cancel still fall through every branch untouched, exactly as before.

The same cleanup belongs elsewhere so the project is consistent. Thumbnails and Shapes get the same TouchEvent constants. MixingActivity's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The handlers in ChillingActivity and Selection2Activity compare msg.what against showToastId instead of 0, and Selection2Activity's MakeToast sends showToastId too. Their comments drop the sentences that only explained the magic numbers. I should confirm showToastId really holds 0 in both activities, or the toast would stop appearing.

Testing is about showing nothing changed. Tapping and releasing play should still log the event and set both flags on press, then sound the click and navigate on release. JalroZaBtn should show tile 1 while held and tile 0 after release. The sound toggle should still flip only on release. A quick assertion that the two TouchEvent constants equal 0 and 1 would lock in the equivalence.